During special activation, the online vehicle-info write step crashes when no "postSN" value is saved locally, even though the OBU's own base info already carries a postSN. Separately, when the server returns no dataAndMAC, the user sees only an error dialog, and the activation is never marked as failed. Both cases should end cleanly: fall back to the device's postSN, and report a failed activation.

Right now, when getObuRandom returns serviceCode 43520, the callback reads SharedPreUtils.getString("postSN") with a non-null assertion and then calls toInt(). If nothing is stored, the assertion throws inside the device callback, and the flow stops before writeObuVehInfOnlineST runs. obuBaseInfo.postSN is already available at that point, so I'll use the stored value when there is one and fall back to obuBaseInfo.postSN only when it is null. I'm keeping the stored value as the first choice so the current behaviour doesn't change for devices that have one saved. A non-numeric string from either source will still fail toInt() and throw in the callback. I'll leave that as it is and state it in the comment. I should also confirm that obuBaseInfo.postSN is a non-null String here. A test should cover three cases: stored value present, stored value absent with the fallback used, and a non-numeric value.

In the branch where dataAndMAC is null, the code dismisses the loading, logs the error, and shows the custom dialog. It never posts a result. I'll post ActiveResult.ACTIVE_FAIL to showResultDialog before showing the description dialog, so observers see the failure. A test should check that this branch emits ACTIVE_FAIL along with the message.